The sprite tree download crashes in two situations. It crashes when the cache directory holds a file whose name has no dot. It also crashes when an archive unpacks without its .bin or .png. Stray files should be skipped and left alone. A half-filled archive should end in the ordinary load error, not an exception.

In the loop that reads version indices from file names, a name with no dot only logs "Dot missing". It then calls substring(0, dotIndex) with -1, which throws. A file like winter_notes beside the versioned files therefore breaks the whole task. The fix is to continue after the warning. The file is skipped and is not purged, which matches the idea that we only touch files we recognise.

In onFilesReady, a missing bin or png after unpacking throws IllegalStateException. I would rather route it through reportError with a short message and the file, then return, so the task fails the way other bad zips do. Returning early also means the zip is not deleted and older versions are not purged. I still need to check that this failure path leaves no partial files behind. Tests should cover two cases. The stray winter_notes file must survive a successful download and purge. Zips holding only a.png or only a.bin must each end in the load error.